Several screens import ClipboardUtils under the alias NumberFormatUtils (one file uses NumberFormatUtil) and call its comma-formatting helper through that alias. The spot coin asset screen, the wallet savings and investment pages, the redeem screen and copy settings all do this. The alias hides which class is actually called, and readers look for a non-existent formatting utility. Every call site should use the class's real name, with displayed values unchanged.

In the spot coin asset activity, ClipboardUtils is imported under the alias NumberFormatUtils, and formatDoubleComma3 is called through that alias. One call formats the zero balance when FundsManager has no wallet item for the currency. Two more format item.displayAvai and item.displayFrozen for the available and frozen amounts. The alias hides the real owner of formatDoubleComma3. Someone grepping for ClipboardUtils usages misses these sites, and someone searching for NumberFormatUtils finds no class. The same alias appears in EarnSavingPage, SelnenorBrilaTiaRedeemActivity and CopySettingActivity. InvestmentEarnPage uses a slightly different alias, NumberFormatUtil. I want all of them consistent.

I am dropping the alias and referencing ClipboardUtils directly rather than keeping an alias that implies a separate formatting class. Moving formatDoubleComma3 into a properly named utility would be a larger change. It would touch the helper's definition and every other caller, and that needs its own look first. Removing the alias is purely a naming change: the same static method gets the same arguments, so balances, available and frozen amounts, and the earnings strings render exactly as before. I need to confirm the file does not also import or declare something else named ClipboardUtils. It also must not keep other leftover uses of the alias, or the build fails. A test is hardly needed beyond compiling. An existing check on the formatted balance output, such as the zero-balance path, would confirm nothing shifted.